The ranking list code refers to the lazy-list item scope through an unclear alias, u.d_2. Each row is drawn by calling RankListStyleKt.RankListItem. The project now draws these rows with the shared room list item composable and uses the real LazyItemScope type, so this file no longer fits. The indexed row content should build again against those names. Rows must look and behave as before, including marking the viewer's own row.

IndexedItemContent is the per-index lambda for the rank list. Its e0 entry point casts the scope argument to u.d_2, passes it to content, and content checks it against "$this$items". The method then works out the change flags and reads the item and state.getSelectedItem(). It calls RankListStyleKt.RankListItem with the clickable modifier, the item, the raw 0-based index, and a flag for the viewer's own row. That flag is true only when myRank is non-null and its rid equals the row's rid. Sibling files like RankItemsBuilder, TopThreeHeader and RankTopThreeBody are switching to androidx.compose.foundation.lazy.LazyItemScope. This file has to match so the lambdas agree on the scope type.

The fix is narrow. I change the scope type in both e0 and content to LazyItemScope. I change the import and the call to RoomListItemKt.RoomListItem, keeping the same argument order and the same composer flags (indexFlags | itemFlagsShifted, 0). I need to confirm RoomListItem takes the same parameters in that order. The mask arithmetic depends on it. A test should check that only the row whose rid matches the selected item is marked, and that nothing is marked when there is no selected item. It should also check that the index arrives unchanged.